RetryTpmsSensorSyncWorker builds its retry chain from unreadable internal classes and one-letter methods such as e_2.j, b_2, r_2, .c, .h, .g, .r and k.a.n0.a_2.a. Nobody can tell from reading it which RxJava operators run, or in what order. The worker should say what it does in plain RxJava 2 terms: an empty completable, the optional stream-subscribe and publish steps, error and success logging, mapping to Success or Failure, and a scheduler on the main thread executor. Behaviour must stay exactly as it is.

The worker starts from an already-complete completable. It chains a TankStreamSubscriber step when syncService.started is true, and a SyncPublisher step when pendingDeviceIds is not empty. It then logs errors through RetrySyncErrorLogger and completion through PendingSensorSyncSuccessLogger. It maps the result to Result.Success from a supplier and falls back to Result.Failure on error. All of this goes through opaque types, so the intent only shows in the comments. Other files in the project are moving to readable RxJava names too, such as Schedulers.from and Single.defer, so this worker should follow.

I map each opaque call to its public equivalent. The empty completable becomes Completable.complete(), and chaining becomes andThen. The b_2 wrapper around an onSubscribe object becomes Completable.create, which probably requires TankStreamSubscriber and SyncPublisher to implement CompletableOnSubscribe; I still need to check that. The h and g calls become doOnError and doOnComplete, in that order. The r_2 construct with a supplier becomes toSingle(successSupplier), and .r becomes onErrorReturnItem. The scheduler becomes Schedulers.from(MainThreadExecutor.create()). I also confirm that the two logger singletons implement Consumer and Action, and that the raw Callable passed to toSingle still compiles.

The conditions are still read when createWork runs, not when the work is subscribed, and the comment already says this. So if neither flag holds, the single just emits Success. A test should cover four cases: both steps skipped, each step alone, and a failing step. In the failing case it should check that the error logger fires, the success logger does not, and Failure is emitted. It should also check that the steps run in order: subscribe first, then publish.